The address form writes the address the user enters into the contact details and signals when it is saved, but the contact details view model has no members under the names the form uses. The form therefore cannot write the address or mark the details changed. The form should work against the view model's existing state without a separate copy.

The view model already holds the contact details in `contactDetails`, which is probably declared above this point. It holds the changed flag in `hasChanges`, and `hasChangesLiveData` is presumably built from that flag. AddressFormFragment reads the details as `details` and probably signals save as `saveCompleted`. I could rename the existing fields, but other screens probably use `contactDetails` and `hasChanges`, so I will not. A second pair of LiveData would let the two copies drift apart. Instead I add `details` and `saveCompleted` as final fields that point at the same objects. A write under either name then reaches the same observers.

Field initialization order matters here. `contactDetails` must be assigned where it is declared, above the new fields, and not in the constructor, or `details` would hold null. I still need to check this. In the fragment, I move from reading `mData` and comparing it with `LiveData.NOT_SET` to calling `getValue()`, which returns null when nothing is set. A missing details object is still skipped, and the address is dropped.

Tests should pin down the following. A value set through `details` is visible through `contactDetails`. Setting `saveCompleted` to true shows up in `hasChanges` and `hasChangesLiveData`. A residential address is written when details exist and skipped when they do not.